When granting immunization consent fails, the screen keeps showing its loading state forever, because the error is only logged. Users are left stuck on a spinner with no way forward. A failed consent request should still be logged, and it should also end the loading state.

Right now `executeConsent` subscribes to `consentInteractor.grantConsent()` with `onError = Lumber::e`. The success path pushes `false` into `loadingSubject` and then `true` into `isConsentGrantedSubject`. The error path does nothing except log. Loading was probably switched on before this call, so any failure leaves `loadingSubject` at `true` and the view spins forever. The KDoc even says outright that errors go only to Lumber.e.

The simplest fix is to swap the method reference for a lambda. It still calls `Lumber.e(it)` and then emits `false` on `loadingSubject`. I leave `isConsentGrantedSubject` untouched on failure, because consent was not granted. I could clear loading once in a shared finally-style operator instead. But the success path has to clear loading before flagging consent, so explicit calls in both branches keep that order obvious. I'll update the KDoc to match, and `disposeOnUnbind` stays as is. A test should make the interactor error and assert that loading emits `false` while consent never emits `true`.